The position aggregator no longer fits the reworked VaR calculation pipeline. The step-6 calculator now returns the step-6 result DTO rather than the old generic result object. The historical and stress P&L steps now keep the aggregation group → product group → scenario structure instead of flat maps. The aggregator still expects the old types and entry points, so it no longer lines up with the rest of the core. I want its per-position scenario calculation rebuilt on the current pipeline. The long and short risk loops should still get the same hedge-scenario result maps they read today.

Today `calculateScenarioResult` runs the whole per-position chain inline. It calls `HistoricalPnlCalculator` to get a two-level map of doubles, which `ScenarioMapConverter.convert` turns into a scenario map of longs. It then gets a flat `Map<String, Long>` of stress P&L from `PnlAggregator` and hands that, the `VarPfVarDto` map and the scenario map to `StressScenarioMerger`. After that it runs `ScenarioAverageCalculator` and finally `Step6Calculator`, whose result is typed as `CalcResult`. Both the long loop and the short loop build a one-entry position map, call this method, and read `hsCalculationRetMap` and `hsCalculationSignRetMap` off the result.

The immediate break is in `Step6Calculator`. `calculateStep6` is now a static method returning `Step6RetDto`, and it delegates the offset limit to `SiloOffsetLimitCalculator`. Assigning its result to a `CalcResult` no longer compiles, so the return type of `calculateScenarioResult` and both local variables in the loops switch to `Step6RetDto`. The field names the loops read stay the same. `calculateStep6` still fills `hsCalculationRetMap` and then builds a sign map from a copy of it, so the loop bodies after the call need no change.

The earlier steps move as well. I'll get the historical P&L from `HistoricalCalcBuilder.calculateStep1`, which keeps the aggregation group → product group → scenario nesting as a three-level map of longs. That result goes to the static `ScenarioMapConverter.calculateStep2` to produce the two-level scenario map the rest of the chain uses. The stress P&L is typed as the same three-level structure, and merging it into the scenario map becomes `VarPfMerger.merge`. I'm rebuilding the method on the step-numbered pipeline rather than keeping the old singletons alive next to it. The new calc-model classes like `AsVarPositionCalculator` and `AsVarPriceCalculator` work on the nested aggregation-group structure, so two parallel shapes for the same data would only drift apart.

Some things still need a look. I'm still calling `PnlAggregator.getInstance().aggregateScenarioPnl` but assigning its result to a three-level map. I need to confirm that method's return type changes to match, otherwise this line won't compile. `ScenarioAverageCalculator` should be unaffected because it still receives the two-level scenario map and the `VarPfVarDto` map. I'm leaving the `Step6Calculator.getInstance().calculateStep6` call as it is. Calling a static method through the instance works in Java, though it reads oddly and may draw a warning. The unused `CalcResult` import goes away; I'll check whether anything else still references that class before deciding whether it survives.

Edge cases worth keeping in mind come from the two call sites. The long path passes the positive `longRetValue`, and the short path passes the negated `-shortRetValue`. The sign has to survive the new historical and stress steps unchanged. An instrument whose product group or aggregation group is missing from the BPF maps could now produce an empty inner map rather than a missing key. The converter and merger need to cope with both.

A test should call `calculateScenarioResult` with a single long position and with a single negated short position against a fixed `BpfDto` and `VarPfDto`. It should pin down the resulting `hsCalculationRetMap` and `hsCalculationSignRetMap`, ideally compared with the values the current pipeline produces for the same inputs. That way the refactor is checked for numerical equivalence, not just compilation.